The app-wide Context is fetched from WbxContext in the manage package, but it should come from the application class itself. WebViewUtils and the other callers that need a global Context should read it from the application so there is a single, consistent source.

WebViewUtils.synTokenIntoCookies calls CookieSyncManager.createInstance with WbxContext.getContext() before anything calls CookieSyncManager.getInstance(), which throws if createInstance has not run. The same WbxContext.getContext() lookup also appears in MediaControl, UmengUtil, AVRoomControl, TIMControl, SpUtil, ShareWeixin and a couple of fragments. I want the application class to be the one owner of the global Context, so every caller moves to BxsApplication.getContext(). That is a mechanical swap of the import and the call, not a refactor that passes a Context in as a parameter, which would ripple through many signatures. BxsApplication must expose a static getContext() that is set early in application startup. I still need to check that it is set before any static singleton such as TIMControl or SpUtil first asks for it.

SpUtil already handles a null context by trying again on a later call. Its comments still mention WbxContext and need updating. I will search the project for remaining WbxContext references, including files not yet touched, before removing it. A test should confirm that synTokenIntoCookies runs without CookieSyncManager throwing and that SpUtil opens its preferences once BxsApplication has a context.